Native matrices, shaders, paints and filters are registered with their owning pool through a helper with an unclear, unrelated-looking name, `androidx.activity.n_2.d1`. The same calls are spread across many renderers and nodes. The registration step should be reached through a clearly named, app-owned entry point, with identical behaviour, so readers can tell what the call does and the code stops relying on an opaque foreign location.

In this class the constructor builds two native matrices, `matrix` and `transformMatrix`. Each is wrapped in a `FrameSource` with a `MatrixDeleter` and handed to `androidx.activity.n_2.d1` together with `this`, and the result is cast back to `Gk.Matrix`. The lazy factory `_d` repeats the same pattern for further matrices, passing `TransformState.this`. The helper's name says nothing about its job, which is to adopt a resource into a pool and return the wrapped object. Its package suggests it belongs to a library rather than to our pooling code. I am routing every call through `app.pool.ResourcePools.adopt`, keeping the same argument order, the same wrapped objects and deleters and the same casts, so behaviour should not change.

This is a mechanical rename, not a refactor. I am not changing how deleters are attached. Every call site has to move at once: other effects and nodes make the same call with `w9.e_2`, `resource.FrameSource`, `resources.FrameSource` or `PooledResource` wrappers, and some of those imports now point to `app.pool.FrameSource`. I still need to check that `adopt` accepts all of those wrapper types and both kinds of owner, the node itself and a passed-in pool. A test should confirm that an adopted matrix comes back usable and that its deleter runs when the pool releases it.